The sticker-loading code in the AGIF subscriber presenter calls the image library through unclear short names like g_2 and b_2. Nobody can tell what the call chain does. It should use the readable Glide API, matching the rest of the app's AGIF code, so it can be maintained and built against the real library.

Today, loadStickerContent runs a chain of single-letter calls on g_2.b(mContext): a(stickerUri), then h(), a(), c(), a(b_2.SOURCE), and finally a(mStickerView). The method names give no hint of what each step does. The same pattern shows up in the image adapters, the stub app manager, InCallApp and the reject-message views. So the fix spans several files, and every one has to agree on the same mapping. I read the chain as the Glide sequence with(context), asGif(), load(uri), dontAnimate(), fitCenter(), a disk cache strategy, then into(view). For the cache setting, the SOURCE value used here has no name of that kind in the current Glide API, so DiskCacheStrategy.DATA is the closest match. It caches only the original fetched data.

I keep the setCurrentAgifUri call and both null-view guards exactly as they are. Only the load call and the imports change. A test should check that a sticker URI still shows as an animated GIF in mStickerView with fit-center scaling. It should also confirm that the URI is still recorded.